In RecorderService, the field that carries the restored AAC frame count across a service restart is named pendingBitrate. It never holds a bitrate. It holds the frame count read back from RecorderPrefs and handed to the next AacRecorder. The name misleads anyone reading the recovery path, especially next to real bitrate arithmetic in the same method. Rename it so the name says what it stores. Behaviour must stay exactly the same.

Right now pendingBitrate defaults to 0. In recoverAfterReboot it is assigned RecorderPrefs.getFrameCount(appContext), inside the branch that recomputes elapsed time from file length. That branch divides by a variable t that really is a bitrate, per the nearby comment about 128,000 bit/s, so two different quantities sit side by side and are easy to mix up. When the recorder is created for AAC output, the field is checked with > 0 and passed to AacRecorder.setFrameCount. The field declaration's own comment already calls it a frame count, so only the identifier is wrong. I'm renaming it to pendingFrameCount. I'm not introducing a new holder or reading prefs directly at recorder creation, because that would change when the value is picked up, and this is meant to be a pure rename.

Every reference needs updating: the declaration, the condition and the argument at recorder creation, the assignment in recovery, and the two comments that name the field. The field is public, so other classes might touch it. Compilation will catch any missed reference, but I'd still search the project, including tests. A test should pin down that after recovery of an .m4a recording, the new AacRecorder gets the saved frame count. It should also check that with a zero value, setFrameCount is never called.